The flight-stats query that sends the DateTimeMin and DateTimeMax bounds builds its dates through types and methods with unclear one- and two-letter names. That makes it hard to see what the time window is or in which zone it is printed. I want this code expressed directly with the standard Joda-Time types and methods, consistent with the other screens moving the same way. The request must stay exactly the same.

Today the runnable takes DateUtils.now(), calls j(0), k(0) and l(0), then c(startHour) or c(endHour) to get the two bounds. Going by the comment that only the parsed hour differs, j, k and l zero the hour, minute and second, and c adds hours. The formatter comes from DateUtils.parseDateTime with the pattern "E MMM d H:mm:ss yyyy z", followed by e(), and both bounds are printed with a(). In the other classes the same letters read as withHourOfDay, withMinuteOfHour, withSecondOfMinute, withZoneUTC and print. So this is a one-to-one replacement that must not change the output: the same midnight-based hour offset, a UTC zone on the formatter, and the same pattern.

I keep the existing chain rather than using something like withTimeAtStartOfDay. That call would also zero milliseconds and behave differently around DST, and the pattern does not print milliseconds anyway. This depends on DateUtils.now() and parseDateTime returning Joda DateTime and DateTimeFormatter, which still needs a look. A test should fix the clock and check that both bounds print as midnight plus the given hour in UTC, including an endHour past 23, which should roll into the next day.